Two things go wrong with the coin-claim sound and the rewarded video on the home screen. If I tap a level while the claim sound is still playing, the sound is cut off. After that, every later claim on the home screen is silent on a real phone. Also, after I open a game screen and come back, watching the video and pressing claim on the home screen adds no coins. The game screen seems to keep the video for itself. Each claim should make its sound, and the home screen's video should always pay 50 coins.

When a level button is tapped, MainActivity checks whether `claim_coins` is playing and, if so, calls `stop()`. On a device, a stopped MediaPlayer can't start again until it is prepared again. The next claim's `claim_coins.start()` therefore plays nothing. I'd rather pause and rewind with `seekTo(0)` in each of those level handlers than re-prepare or recreate the player. That keeps the player ready, and the next `start()` plays the sound from the beginning. The claim dialog also only calls `hide()`, so I'll switch it to `dismiss()`. Since the player now lives for the whole activity, I'll release it in `onDestroy`.

The second problem is the listener. There is one rewarded video in the app. The game screen probably registers itself as its listener while it is open, so once I'm back home, the reward callback goes to the game screen and not to MainActivity. Re-registering MainActivity as the `RewardedVideoAdListener` in `onResume` fixes this. It covers every return path without the game screen needing to know about home.

Robolectric's ShadowMediaPlayer lets `start()` after `stop()` succeed by default, so a plain test would pass even with the bug. In `watchedVideoAddsFiftyCoins` I'll set the player's invalid-state behaviour to EMULATE right after setup. After the first claim, the test taps the easy level, claims again through the video dialog, and asserts that `claim_coins.isPlaying()`. Under EMULATE this should fail with `stop()` and pass with pause-and-rewind.

For the listener, I'll extend the returning-balance test and rename it to match. The test taps easy on home and pauses and stops home. It then builds the EasyGameActivity from the started intent and backs out of it. Next it restarts home with 25 stored coins and checks that the label reads "25". Then it claims the video and expects "75". That pins down that the reward reaches home after the game screen has held the video. The game screen's tests get the same EMULATE treatment for its own players, which are changed separately.